The Robolectric test classes carry "job N" labels in their @Test comments and in some inline comments, for example "// job 2", "// jobs 3, 4, 5" and "// job 5: the push ID goes on…". These numbers point to a work list that means nothing to anyone reading the tests now. The labels should go and only the real descriptions kept, so each test is explained by its method name and plain-language comments.

In RegistrationTest, several tests are annotated with comments such as "// job 2", "// jobs 3, 4, 5" and "// job 3". Another uses "job 2:" as a prefix in front of a real explanation, the note that an unpicked stream or an empty college saves nothing. Inside signingInRegistersTheAccountWithTheServerAndOpensHome, an inline comment opens with "job 5:" before saying the push ID goes on the user's server record. The numbers add nothing beyond what the descriptive method names already say. The same pattern runs through NewsAndDealsTest, ClassesTest, FestTest, ProfileTest, DocumentsTest, ForumTest and probably more test classes, so I'm cleaning them all together.

The rule I'm following: where the comment is only a job number, I leave a bare @Test. Where a job number prefixes real text, I drop the prefix and keep the text. In the inline comment I capitalise the first word now that it starts the sentence. I considered a single mapping comment or a README that keeps the numbers. But nothing uses them, and keeping them would preserve the same meaningless labels. Test logic, assertions and method names stay untouched, so behaviour cannot change. The only check is that everything compiles and the suite still passes. I should also search the remaining test files for any "job" or "Job" comments I haven't caught yet.